The navigation helpers that hub screens use (to settings, about, onboarding, deeplinks, benefit details and welcome) take the activity as their first argument, so every call site reads as a loose utility call. We want these navigations called on the activity itself, for example `activity.navigateToSettings(false)`, to match the rest of the codebase. Each destination and argument must stay the same. The hub screen and its sections should move over together so the old form can be dropped. No user should notice a difference in where taps or pending deeplinks lead.

Today `HubScreen` builds remembered click lambdas and `LaunchedEffect` blocks that call top-level helpers with the activity first: `navigateToSettings(activity, false)`, `navigateToAbout(activity, false)`, `navigateToOnboarding(activity)`, `navigateToDeeplink(activity, deeplink)`, `navigateToDetails(activity, id)` and `navigateToWelcome(activity)`. Each lambda first sends a `LegacyHubContract.UiEvent` tracking or reset event. The deep-link effect resets `handleDeepLink` before navigating. The benefit-details effect navigates first and resets `openBenefitsDetails` afterwards. The welcome effect navigates only while `showWelcome` is true. I want to keep that ordering exactly as it is.

My plan is to turn the helpers into extension functions on the activity type and rewrite each call to use the activity as receiver. Keeping the names and putting `activity` in the receiver position makes the edit mechanical, and it is easy to check that each argument (`false`, `deeplink`, `deepLink.url`, `benefitDetails.id`) goes to the same helper as before. I could keep the old signatures as thin wrappers for a while. But because `BenefitSection` and `OnboardingTileSection` call the same helpers, I would rather update every caller now and not leave two call styles side by side. Those section files need the same receiver-style rewrite. The onboarding section also changes its label lambdas from `String?` to `String` and renames the card parameters to `cardClick` and `visibilityTracking`. That means checking that the card composable accepts the new names and that `analyticsOfferDescription` is never null. `HubScreen`'s own `clickOnboardingTile` still takes `tag: String?`, which is fine as long as `TrackOpenOnboardingMessage` still accepts nullable tags.

In the same file, the scaffold's semantics block moves from `heading()` to `w()`, imported from the same semantics package. The name `w` is unclear to me. I need to confirm what it resolves to and that the hub title is still exposed correctly to accessibility services. The rest of the modifier chain, `testTag("hubScreen")`, stays as it is.

Tests should confirm that each tap or state change still produces the same tracking event followed by the same navigation target and argument. In particular, settings and about must still pass `false`, and the deep-link path must still use `deepLink.url`. They should also confirm that the two pending-action flags are still cleared in the same order relative to navigation, so that recomposing or coming back to the screen never reopens a deeplink or details page.